The slash-command factory builds the date formatter's second input as an SVG from the androidsvg library, and the date formatter, the root presenter factory and the share node factory all accept that SVG type too. An image class has nothing to do with date formatting. The date formatter needs its own named input type in its own package, so the dependency graph reads truthfully and stops pulling in the SVG library.

Today `CommandParser$MetroFactory` ids 6 and 13 each call `SVG(...)`. Both pass three providers cast to unrelated types and then a trailing constant. Id 6 casts to `DefaultPollContentStateFactory`, `DefaultDateFormatter` and `CoroutineDispatchers`. Id 13 casts to `AndroidStringProvider`, `LocalDateTimeProvider` and `DateFormatters`. `DefaultDateFormatter.input2` is typed `SVG`, and `ShareNodeAssistedFactory$Impl` case 25 casts its delegate to `SVG`. It then reads `rootElement`, `cssRules` and `idToElementMap`, each as an `InstanceFactory`. So one type carries two or three roles, and all of them borrow a library class.

I'll add `DefaultDateFormatterInput2` in `dateformatter.impl`, written in Java. It has to accept both constructor shapes plus the trailing constant and expose `classId`. Its three fields, `stringProvider`, `localDateTimeProvider` and `dateFormatters`, probably need loose typing so case 25 can still cast them to `InstanceFactory`. I'll swap `SVG` for it in `DefaultDateFormatter`, in `RootPresenter$MetroFactory` id 7, in `create` and case 25 of the share factory, and in both CommandParser branches. I'll also drop every androidsvg import and check whether anything else still needs that library. I'm keeping one class rather than splitting per role, because the call sites and `create` already pass a single object through these slots. The test should pin down that id 6 yields `classId` 13 and id 13 yields 18, both as `DefaultDateFormatterInput2`.